When the encryptor can't be set up, the city search screen sends no request and leaves the list empty with no explanation. This happens both when loading a province's city list and in the second lookup path. The user should get a short message saying setup failed instead of being left with a blank list.

Today both `loadCityList` and the second loader in `SearchCityActivity` fetch `EncryptManager` through `app.getAdapter` and call `initEncrypt()` inside a try block. Any exception lands in a catch that just returns. The comment even says the list stays empty with no message. The early return is correct, because without the encryptor there is nothing to send. The silence is the problem, because it looks like a province with no cities.

I'll keep the early return and show a short `Toast` in each catch, using a new `R.string.encrypt_manager_error` resource that has to be added to the string files. I'll also update the comment to say a message is shown. I'm not moving this into a shared helper for two catch blocks. A test should force `initEncrypt` to throw and check that the toast appears, no request goes out, and the list stays empty.